The picker's item, title bar, bottom bar and preview views override base-class callbacks whose names are unreadable symbol strings, such as ˑˆˊ, יᵢʾᵢ and ᵔˈʾ. The same string means different things in different base classes, so reading or extending these views is guesswork. The callbacks should have descriptive names that say what each does, in the base classes, the overriding views and the call sites alike.

In MWXItemView the four overrides carry symbol names. ˑˆˊ stores the select config and sets up the check box drawables. ᵔˈʾ builds the camera cell. יᵢʾᵢ shows the duration panel or the GIF/long-image label. ʻᵔˏי hides the check box and lays a white mask over the cell unless position is 2. ImageGridAdapter calls ˑˆˊ, יᵢʾᵢ and ʻᵔˏי in that order when binding an item, calls ᵔˈʾ only for the header view, and calls ʻᵔˏי only when selectState is not 0. The same names come back with unrelated meanings elsewhere. On PickerControllerView ˑˆˊ is the selection-changed hook, and on PreviewControllerView it sets the status bar. That reuse is what makes the code hard to follow. I name each callback for its role in its own base class. On PickerItemView they become initItem, getCameraView, enableItem and disableItem. On PickerControllerView they become onSelectedChanged, onTransitImageSet and onImageSetSelected. On PreviewControllerView they become initData, singleTap, onPageSelected and setStatusBar.

This is a pure rename, and no behavior changes. Because these are overrides, each base class has to be renamed together with every subclass and caller. The item overrides are called from ImageGridAdapter. Other callers, such as the base activities and fragments, probably exist too and still need a look. Comments that mention the old names should be updated as well, like the one about enableItem reading the stored config. Other names such as ᵔــ(), ᵔᴵʽ() and ˊʼᵔ() stay as they are for now. The build itself is the main check. A grid binding test should still show the mask for a disabled item at position 3 and no change at position 2.